The two navigation bar samples, NavigationBarSample and NavigationBarWithOnlySelectedLabelsSample, are near-identical copies of the same three-item Songs/Artists/Playlists bar. They differ only in whether labels are always shown. Any fix has to be made twice. I'd like one shared body so the samples can't drift apart, with each sample's visible behavior left as it is.

Right now both sample functions do the same work. Each remembers a selectedItem int, builds the "Songs", "Artists", "Playlists" list and loops over it inside NavigationBar, emitting a NavigationBarItem with a Favorite icon, a label and a click that updates the selection. The only difference is that the second passes alwaysShowLabel = false. The first leaves it unset, which probably means the component's default of true, though that default still needs a check. I'll pull the whole bar into one private composable that takes alwaysShowLabel. The first sample then passes true explicitly and the second passes false. Each call site still holds its own remembered selection state, because the state lives inside the helper.

The rail samples elsewhere have the same duplication, so they get the same treatment. There the shared part has to be just the items, not the whole rail, because the bottom-align sample adds a header FAB and a Spacer before them.

A test should open each bar sample and check that "Songs" starts selected. After clicking "Artists", "Artists" should be selected and "Songs" should not. The rail samples need the same check with "Home" and "Search".